The home sub-tabs do not implement the shared sub-tab contract the same way. The event tab exposes its top-position check as a property, while the collection tab uses a function. The two tabs also build the periodic refresher differently. Both tabs should follow one contract, and each should pass its configured refresh hours to the refresher.

Right now HomeEventFragment overrides isTopPosition as a property getter. The getter reads the layout manager of binding.rvEvent and is true only when the first item is fully visible. The HomeSubTabController contract is probably moving to a function, matching the isTopPosition() that the collection fragment already overrides. The logic itself stays the same; only the override changes form. In onViewCreated, the refresher takes the bundle_key_refresh_hours list (orEmpty, so missing arguments mean no scheduled hours) and the fragment itself.

The refresher's parameters are being renamed to scheduledRefreshHours and refreshable. The new names reflect that the refresh target need not be the controller: the collection fragment will pass its viewModel. I still need to check that HomeEventFragment satisfies whatever type refreshable now expects. A test should pin isTopPosition as true only when item 0 is fully visible, and check that absent arguments give the refresher an empty hour list.